The view models still build and expose their state through the project's own flow helpers (FlowBuilder, FlowWrapper and the local MutableStateFlow type) rather than the standard kotlinx.coroutines flow types. Screens that collect this state should get ordinary read-only StateFlow values backed by standard mutable state flows, so the state works with common coroutine tooling and stays consistent across view models.

Right now StateViewModel makes its mutable state through FlowBuilder.mutableStateFlow with a BoostDetailScreenUiState that has two nulls and 11. It keeps that as uiState and publishes it to readers as a FlowWrapper around the same object. I want uiState to be a kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow, and uiStateFlow to become a StateFlow from FlowKt.asStateFlow. That gives callers a read-only view through the standard API. I keep the same initial value so the screen starts exactly as it does today. I considered keeping FlowWrapper and only swapping the backing type, but that would leave a custom wrapper exactly where asStateFlow already does the job.

The same migration is going into SelectionViewModel, MetricSettingsViewModel, ProfileViewModel and OnboardingController, so the field types match everywhere. Anything that reads uiStateFlow as a FlowWrapper probably needs updating and still needs a look. A test should check that uiStateFlow starts at the same BoostDetailScreenUiState value and that writes to uiState show up through uiStateFlow.